Several dialogs set their window position with bare numbers such as 80 and 17 passed to setGravity. Readers have to rely on comments or memory to know these mean bottom and center. Position should be expressed in a readable way across the app, with no change in behaviour.

In the DSP parameter dialog callback, the window is made full width by setting params.width to -1, and it is anchored with window.setGravity(80). A comment is there only to explain that 80 is Gravity.BOTTOM. The magic number hides intent and is easy to mistype. The same pattern shows up in LocalPlaylistFragment with 17 and 80, and probably in other dialogs too. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. That puts the name the comment already gives into the code itself. The framework constant has the same value, so the dialog still sits at the bottom edge.

I'm leaving params.width = -1 alone for now, even though it could become MATCH_PARENT. That keeps the change focused on gravity. The now-redundant comment about 80 can stay or be trimmed later. Other setGravity calls elsewhere still need a look so they get the same treatment. There is no logic to pin down beyond the dialog still appearing anchored to the bottom at full width. A quick manual check of that is enough.